The click handler for the monthly summary rows, and the adapters around it, are hard to read. Locals carry names like loader2, getMonthCode2 and smallDateFormat2. The adapter's TradeLoader is exposed as a field called "listener". The class comment talks about an E_2 cast that tells a reader nothing. I want these classes renamed so the names say what things are: the loader, the month code, the short yyMM format, and the month and year formats. The comments should describe the actual behaviour. Behaviour must not change at all: tapping a month row still loads that month day by day.

In mode 0, TradeDateClickListener casts host to MonthlySummaryAdapter. It pulls the TradeLoader from the adapter's field, which is oddly named listener, and reads monthCode from the clicked MonthSummary. It parses that code with a yyyyMM format and sets filterMode, month and year on the parent ViewMoreTradesActivity. It then posts a TaskDispatcher to the main looper and calls loadDateRange with the yyMM prefix followed by "00" and "99". The logic is fine. What hurts is the naming. The numbered suffixes suggest copies of some other variable, but none exists in this scope. The class comment describes a second mode by casting to E_2, which is unclear and points to nothing meaningful.

I'm choosing a pure rename over restructuring, for example pulling the shared month-parse-and-load sequence into a helper. DateItemClickListener's mode 2 does almost the same steps against a MonthlyReportFragment, so a shared helper is tempting. The two targets have different fields and loaders, though, and folding them together would risk behaviour drift in a change meant only to clarify. So I keep the control flow, the ordering of field assignments before the post, and the loadDateRange bounds exactly as they are. Only the identifiers and the doc comment change. The comment will now say the handler serves MonthlySummaryAdapter rows in mode 0 and loads the month day by day.

Renaming the adapter field from listener to loader is the one change that crosses files. MonthlySummaryAdapter's field and constructor parameter change together. Anything else that constructs the adapter or reads .listener needs a look and an update. While in that adapter I'll also fix the misleading names in onCreateViewHolder and onBindViewHolder. The inflated View is called holder, and the bound BaseViewHolder is called parent. The name and count views actually show loss and win counts, and the adapter's doc comment should say so. The same cleanup applies to the numbered or get-prefixed locals in DateItemClickListener and TradeLongClickListener, so the listeners read consistently.

There are no new edge cases, because nothing semantic moves. A monthCode that fails to parse is still only logged by the ParseException catch, and the parent is left unchanged. A test should confirm this. Clicking a row with code 202403 should set parent month to 3, year to 2024 and filterMode to 0. It should call loadDateRange with 240300 and 240399, and post the dispatcher. An unparseable code should leave the parent fields untouched. The main check is simply that everything still compiles after the field rename.